The chip row and other composables refer to theme colors through `MaterialThemeRef`, which is probably not a real or valid reference (its origin is unclear). That probably keeps these files from compiling or resolving the theme. Chip colors and text colors should come from the app's actual Material theme, so that colors follow the current light or dark palette.

Right now `ChipRow` reads the category chip background as `MaterialThemeRef.colors.primary`. An unselected entry's text color comes from `MaterialThemeRef.colors.onSurface`. Nothing in the file imports `MaterialThemeRef`, and its origin is unclear. It should be the Material 2 `MaterialTheme`, because this file already uses `androidx.compose.material.Icon` and `Text`. So I will import `androidx.compose.material.MaterialTheme` and use its `colors` directly. The chip logic stays unchanged: the selection check, the white text on selected chips, and the colors parsed from `entry.color`.

The same unclear reference shows up in `SeoCapsuleChip` and `SeoHotIntentBar`, and I will fix those the same way. One edge case there: that bar asks for `typography.titleSmall`. This is a Material 3 style, and Material 2 typography does not have it. So that one call needs the fully qualified `androidx.compose.material3.MaterialTheme`, while colors still come from the Material 2 theme. Other files probably still need a check. For tests, the files should compile, and a UI check should confirm that unselected chip text uses the theme's `onSurface` in both light and dark themes.